The loader finder no longer compiles because the settings object returned by AdLoaderManager.getSettings() no longer offers the lookup methods it calls. Both loader lookups, the multi-loader one and the single-loader one, need to work against the current settings API again so that ad loading functions.

When ads are enabled, LoaderFinder asks the settings object from AdLoaderManager.getSettings() for candidates. In one place it calls findLoaders with the status label, vAdPosId, the ad position from AdLoadController.getAdPosition(adConfig2), currentAdLoader and b, and puts the result in lSettings. In the other it calls findLoader with the same arguments plus true, and puts the result in lSetting. The settings class probably exposes these lookups as getLoaders and getLoader now, so the old names no longer resolve. The simplest fix is to call the new names with exactly the same arguments. I prefer that over adding find* aliases to the settings class, because aliases would leave two names for one operation.

I still need to check that getLoaders and getLoader take the same parameter order and types and return the same things, a collection that can be null and a single setting that can be null. Both call sites already check for null, and that handling stays as it is. I also need to search for other callers of the old names. A test should check that, with ads enabled, both paths pass the same arguments and pick the same loader as before.